The result screen relies on helpers whose names and shapes are unclear: a `CursorQuery` type, a `FileProvider.a(...).b(...)` chain, and a `FieldList` import from a package the QR info screen no longer uses. This keeps it out of step with the rest of the app. Image paths, audio sharing and the QR data type should go through the standard AndroidX calls and the same `FieldList` type the info screen reads. Plain-text sharing should also be able to carry a subject line, so shared content arrives with a title in apps that show one.

Today the image-path lookup builds a `CursorQuery` with a projection of `MediaStore.Images.Media.DATA` and calls `load()`, then reads the column index through safe calls so the path stays empty when nothing comes back. Audio sharing gets its content URI from `FileProvider.a(ctx, audioProviderAuthority, 0).b(audioFile)`. What that chained form does is unclear to me, and it is not the usual AndroidX entry point.

I am swapping in `androidx.loader.content.CursorLoader`, because its constructor takes exactly the same six arguments, and `loadInBackground()` returns a nullable cursor synchronously. The existing `?.` handling therefore still covers a null result. I prefer this to a raw `contentResolver.query`, since it keeps the call site unchanged apart from the type and method name. For audio, `FileProvider.getUriForFile(ctx, audioProviderAuthority, audioFile)` is the direct equivalent. The authority still has to match the provider declaration. `ShareItemClickListener` gets the same `FileProvider` change, so both share paths agree.

`QRInfoActivity` now casts its extra to `scanner.qrcode.barcode.reader.ui.model.FieldList`, so this class has to import that same type, or the serialized object will not match. I am also adding a `shareText` overload that takes a title and sets `EXTRA_SUBJECT` alongside `EXTRA_TEXT`. The existing one-argument version, which the drawer listener calls, stays as it is.

Tests should pin down three things: the share intent carries both extras with type `text/plain`, the audio URI is a content URI under the configured authority, and a null cursor still yields an empty path.